The click handler for the speech statistics list and the routine that gathers phone numbers of members who have not spoken are hard to read. Nearly every access to a row's statistics bean or to its link entries is wrapped in explicit casts, even though the list and entity types already carry that information. Dense lines like these make the expand/collapse and phone-filtering logic hard to follow, and they draw redundant-cast warnings. Please tidy these spots so the code reads plainly, with no change to how rows expand, collapse, open a member's profile or collect phone numbers.

Right now the `item_expnd_iv` branch takes the row from `mAdapter.getData().get(position)` and casts it to `SpeechSectionEntity`. It then casts `sectionEntity.t` to `SpeechStatisticsBean` on every call to `getLinkInfos()`: in the null-and-size guard, in the loop bound, and in the `notifyItemRangeRemoved` count. When a row expands, each link is also cast to `StudentLinkInfo`. The `root` branch casts the row the same way before reading `.t`. The phone-gathering loop over `mNotList` casts `mNotList.get(i).t` to `SpeechStatisticsBean` five separate times while checking and reading `getPersonPhone()` and `getPersonId()`.

The casts do nothing. The adapter's data list probably already holds `SpeechSectionEntity`, the entity's `t` is probably already typed as `SpeechStatisticsBean`, and `getLinkInfos()` probably already returns a list of `StudentLinkInfo`. No other file needs to change, and I should confirm that by checking those declarations before I drop anything. If any of them turned out to be raw or loosely typed, deleting the cast would not compile, and I would need to fix the declaration rather than the call site.

I am keeping the change to cast removal only. The repeated `sectionEntity.t.getLinkInfos()` calls could be pulled into a local variable, and `mNotList.get(i).t` could become a local bean inside the loop. That would read even better, but it changes the structure and makes the review harder to check line by line. Dropping casts is easy to verify as behavior-neutral, so I leave any further restructuring for later.

The logic around the casts stays exactly as it is. The collapse path still calls `adapterDatas.remove(position + 1)` once per link and notifies a removed range starting at `position + 2`, which accounts for the header view. The expand path still looks each link's person id up in `mParentMap`. The `root` branch still requires a non-null bean with a non-empty person id before calling `ClassUserInfoActivity.enterIn`. The phone loop still skips empty phones and the current user (`jyUser.getPersonid()`), adds numbers that pass `AddressBookUtil.isMobileNum` directly, and otherwise tries `EncryptUtils.decode3Des`, dropping the member if that throws.

One behavior does not shift. A wrong element type used to fail at the explicit cast. Now it would fail at the checked cast the compiler inserts for the generic access, at the same point, so neither the failure point nor the outcome changes. The null checks on `getLinkInfos()` are untouched. If `t` itself is null for a header row, the `item_expnd_iv` branch throws exactly as it did before. I am not changing that here.

For verification, the main check is that the project compiles without the casts, which confirms the declared types. After that, the tests should pin down that behavior is unchanged. Collapsing a row with N links removes exactly N rows after it and notifies the range starting at `position + 2`. Expanding adds one child row per link. Tapping a row opens the profile only when a person id is present. The phone list includes plain mobile numbers and decodable encrypted ones, and excludes empty numbers, the current user, and numbers that fail to decode.